The Robolectric UI tests refer to opaque tracking codes such as J9, J10, J15, J16 and J40. These codes appear in their class comments and are also used as the names of the folders each test creates on the simulated NAS disks, for example sda1/j9 or sda1/j15v. Someone reading a test or a failure message cannot tell what a folder like j10s is for without knowing the code list. I want the comments and the test folder names to say plainly what they are about, such as move, download or images. The tests must keep the same behaviour.

In this test class, CutToActivityTest, the class comment opens with "J9:". The first test builds its fixtures under sda1/j9 and sdb1/j9, and the second under sda1/j9. The flows then open that folder with LanSession.open or openAsAdmin, and in SelectDirectoryActivity they wait for and click the text "j9/". So the code name is not only in a comment. It is a path on disk and a label the runner looks for on screen. Other test classes follow the same pattern: HomeFragmentTest uses j4 and j5, TransferActivityTest uses j10 and j10s, OpenFileTest uses j15i, j15d and j15v, ShareTest uses j16s and j16w, and RemoteFilesTest uses j40. These names only make sense with an outside index, and I want the tests to explain themselves.

I'll drop the code from every class comment and keep the rest of each sentence. Each folder gets a word for what its test does. Here that is "move". Elsewhere it is "browse", "sort", "download", "savedtasks", "images", "documents", "videos", "share", "wallpaper" and "remote". I could keep the codes and only add explanations to the comments. That would still leave cryptic names in listings and failure output, and renaming is cheap. I choose plain lowercase words so the folder names stay free of spaces and odd characters.

Because the folder name is repeated, every use in a test must change together: the folder() call, the open path, and each waitForText and clickText on the name with its trailing slash. If one is missed, a test waits until it times out, 20000 ms in most of these waits. RemoteFilesTest also asserts the full path "/sda1/j40", and that becomes "/sda1/remote". Within a class the names must stay unique wherever tests must not share a folder. The two tests here can both use "move" because each creates its own fixture. I should still check that folder() builds a fresh directory or tolerates an existing one. Across classes, the new names must not collide with each other or with fixtures the shared test disk already holds. In CutToActivityTest, "move/" must not look like a prefix of another entry on screen the way doc and doc_old do. I need to confirm that clickText matches exact text.

No production code changes, so the tests pin down exactly what they did before: the copy to sdb1 and the move into dest/inner, the move into a folder whose name starts with the file's name, downloads, opening files, sharing and remote listing. A full run of the suite is enough to show that every use of each renamed folder was updated consistently.